When several notifications are posted, tapping an earlier one opens the app with the payload and deep link of the latest one, because they all share one pending intent. Each notification should open with its own payload. Posting a notification with no deep-link scheme should also work without failing.

sendNotification builds an intent for MainActivity with setData(Uri.parse(scheme)) and a "PAYLOAD" extra. It wraps that intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are not part of that match. So whenever the data matches, probably the same scheme, every notification resolves to one PendingIntent. Older notifications then end up carrying the wrong payload. Also, scheme is apparently nullable, and Uri.parse on null probably fails, so data should only be set when a scheme is present.

I'll pass a per-call request code, System.currentTimeMillis().toInt(), rather than reach for FLAG_UPDATE_CURRENT. That flag would still overwrite the older notifications' extras instead of keeping them apart. Truncating to Int can wrap, so two calls collide when they fall in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, but that's acceptable. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extra. It should also check that a null scheme produces an intent with no data.